NewBannerData still holds its member information as the search module's Memberinfo type. That ties banner data to the search package. The banner's memberinfo field and its getter and setter should use the shared member-info entity from the common entity package, so banner code no longer depends on search.

NewBannerData is Serializable and keeps a memberinfo field typed as com.seldalor.search.entity.Memberinfo. It exposes that type through getMemberinfo and setMemberinfo. So any code that builds or reads a banner has to reach into the search module's entity package. I want the banner to use the shared type in com.seldalor.entity instead. I am retyping the field, getter and setter rather than adding a second field or a converter. A second field would leave two sources of truth and keep the dependency on search alive.

The accessor names stay the same, so serialized or parsed JSON keyed on "memberinfo" should still map. That holds only if the shared type carries the same properties, which I still need to confirm. Every caller of getMemberinfo or setMemberinfo elsewhere must switch to the new type. A test should check that a banner payload with member info deserializes into the new type with its fields filled.